The shared test helper that every Robolectric test calls in its setUp is named resetBroadcasts, but it now does more than reset broadcasts. Its own doc says it also stops leftover Bluetooth timers and threads and clears FileProvider's cached roots. The name should say that it is the general reset between tests, so readers aren't misled. The GFM measure test also carries two casts that are no longer needed, and these should go.

TestSupport's helper walks the live threads and cancels the mTimer of any ThreadConnected whose Bluetooth connect thread still holds one. Its javadoc also talks about receivers still getting data and about FileProvider's cached roots pointing at an earlier test's folders. So "resetBroadcasts" names only one part of what it does. I'm renaming it to resetBetweenTests. The alternative is splitting it into several helpers, but every test wants all of it together, so one well-named entry point is simpler. The rename has to reach every caller: GfmMeasureScreensTest, ViewingDataTest, LaserScreensTest, MainActivityTest, DeviceLinksTest, CrashReportTest, GfmScreensTest and CalibrationTest. Probably other callers exist too, and I should search for any leftover references so the build doesn't break.

While I'm in GfmMeasureScreensTest I'm tidying two casts. In dialog(), the cast to AlertDialog is redundant, because CalibrationTest already assigns ShadowAlertDialog.getLatestAlertDialog() straight to an AlertDialog. In the camera test, the (Uri) cast on getParcelableExtra can go because the generic return is inferred from openOutputStream's parameter. With that cast gone the android.net.Uri import is unused and should be dropped. In CalibrationTest, "command" describes the Init, Zero, SetLow and SetHigh buttons better than "job", so I'm renaming that loop variable and the run parameter, and their comments. None of this changes behaviour, so the existing tests passing unchanged is the check.